The overridable hook that renumbers item sort sequences and persists the new order is named getColumnCount. The name suggests a layout query, which makes the reorder flow hard to follow and invites misuse. It should be renamed so that it plainly describes saving the list order.

In ItemListFragment, the override of getColumnCount(QueryListener) does not count columns. It calls renumberSortSeq on the item list and works from the renumbered items, so it is the step that commits a new order. onChangeOrder calls it when the list is selectable, and the other branch near line 957 also calls it when selectable and keeps its int result. The base declaration in BaseListFragment is only a stub that returns 1. The misleading name is the entire problem, and renaming the hook to saveOrder fixes it without changing any behaviour.

I have to rename the base declaration and the override together so that @Override still binds to a real method. The two call sites inside this fragment change with them. Other subclasses of BaseListFragment that override or call getColumnCount probably exist and still need a look, because an orphaned override would quietly stop being called. A compile check catches any missed call site. A test should confirm that reordering still renumbers and saves the items and that the hook returns the same value as before.